The font download screen works, but its variable names make it hard to follow. The category name is read into a throwaway `str` before being copied to `catName`. The queue of tasks is called `downloadlist`, and its single task is a generic `baseDownloadTask`. The listener factory takes a String font key but calls it `list`. The `connected` callback names its etag argument `str`. The other download screens are getting descriptive names such as `tasks` and `fileTask`. This screen should read the same way, with no change in behaviour, so future fixes to the download flow are less error-prone.

Today `onCreate` pulls "catname" out of the intent extras into a local `str`, assigns it to the `catName` field, logs `str`, and then queries the FontCategory rows by `catName`. In `startDownload` the query runs again. When rows exist, the code builds one `BaseDownloadTask` for the first row. It sets its path under the hidden ".font" folder, stores the font key in tag 0, and puts it in `downloadlist`. That list feeds `taskCount`, `progressStep`, and a sequential `FileDownloadQueueSet`. `createListener` receives that same key as a parameter named `list`. In `completed` it compares the finished task's tag-0 key against it and only then switches to the "use now" state.

Nothing here is broken, so this is purely about naming. The worst offender is `list`. In a method that sits right next to a real `List<FontCategory>` and a `List<BaseDownloadTask>`, a String parameter called `list` invites someone to treat it as a collection. It also makes the comment "A null key never equals list" read strangely. `str` in `connected` hides that the library passes the server etag there. `str` in `onCreate` is just an extra hop. `downloadlist` and `baseDownloadTask` describe the type rather than the role. The sibling screens are being renamed in the same spirit, to `fileTask`, `catThumbTask` and `downloadListener`, alongside their existing `tasks`. I want this file to match so the three screens can be compared side by side.

I'm choosing straight renames over anything more structural. The code does invite a bigger cleanup: the FontCategory query is duplicated between `onCreate` and `startDownload`. The queue setup is also arguably overkill for what is always one task here, so `taskCount` is 1 and `progressStep` becomes 100. Folding those together would change when the query runs and how progress is computed, though, and that belongs in its own change with its own review. For `onCreate` I drop the `str` temporary and assign `bundle.getString("catname")` directly to `catName`, then log `catName`. The value is identical, so `Log.e` receives exactly what it did before, including whatever it did before if the extra is missing.

The edge cases I need to preserve are all about the comparison and the listener filter. `fontKey.equals(key)` must stay in the same receiver/argument order, so a null tag-0 key still yields false and leaves the download controls visible, as the comment says. I update the comment to say `fontKey` instead of `list`. The `connected` override must still forward every argument to `super.connected` unchanged. It must also still bail out when `task.getListener()` is not the current `listener`. Renaming the etag parameter cannot affect that, but I'll check I don't accidentally shadow anything. The method's Javadoc mentions the parameter by name, so it changes alongside.

Beyond this file, the matching renames in the other download activities are independent and touch only their own locals and fields. I still need to check that nothing outside this class refers to these names. Everything renamed here is a local, a parameter, or an anonymous-class argument, so no callers should care, and the `catName` and `listener` fields keep their names.

For verification, behaviour should be indistinguishable. Launching the screen with a valid "catname" should log the same name and show the same details. Starting a download should produce one task whose path ends in ".font/" plus the row's filename, tagged 0 with the row key. On completion, progress should reach 100 and the layout should swap to the use-now button. A test that completes a task with a null or mismatched tag-0 key should pin that the download layout stays visible. Since there are no behavioural assertions to change, compiling cleanly and that flow are the real check.